On the product detail pager, opening the screen on a particular tab crashes whenever the payment tab is hidden before that tab. Payment is hidden when its conditions are not met. For example, with tabs features, payment and comments, asking for comments when payment is hidden finds no tab at that position and the app throws. The requested tab should still be selected correctly when earlier tabs are skipped. The PayTr check should also stop crashing when there is no user session; in that case the generic payment options should be shown.

The setup loop walks extraTabList and adds a fragment to productDetailPagerAdapter for each tab that is not skipped. The payment branch only adds its fragment when its condition holds; otherwise nothing is added. After the adapter is attached, the code selects the tab with getTabAt(position)!!. But position indexes extraTabList, not the tabs that were actually added. Whenever the payment tab before the requested one is skipped, the index is off by one. In the three-tab example it points past the end, getTabAt returns null and the `!!` throws.

The fix I want is to count the skipped tabs that come before the requested position and subtract that count when selecting. I'll iterate with withIndex and increment invisibleTabNumber in the payment branch's skipped path, but only when index < position. A skip after the target doesn't shift it. I reset invisibleTabNumber to 0 at the top of the loop so a rebuild doesn't add onto an old count. Building a separate mapping from extraTabs indexes to adapter indexes would also work, but a counter is enough here. For now, payment is probably the only branch that can skip a tab; I should check whether other branches in the loop can skip too, since the counter has to cover them. There is one edge case the count doesn't cover: if the requested tab is itself the hidden payment tab, position - invisibleTabNumber lands on the next added tab, or past the end if payment was last.

Separately, the showPayTr expression calls Application.getUserSession()!! three times. I'll read the session once into a local and require it to be non-null, so a missing session falls through to the generic payment options fragment instead of crashing. Tests should cover selecting comments with payment hidden and with payment visible, selecting a tab before payment, and building the pager with a null session.